The repository's download-document code has to match the renamed parameters on the document remote data source and on the file-conversion helper. Those callees now take different argument names, so call sites using the old labels no longer compile against the current APIs.

Today downloadDocumentFile calls documentRemote.downloadDocument with the labels documentId, mApplicationId, mApplicationType, mDocumentType and mDocumentSubType. It then calls toResultFile with outputPath. The sentinel logic stays as it is. When documentId is -1 the id is sent as null, and the lookup goes by _applicationId, applicationType.getRemoteKey(), documentType and documentSubtype. Otherwise only the id is sent. The data source signature now appears to use elmsDocumentId, applicationId, applicationTypeKey, documentType and subType, and toResultFile takes filePath. Because these are named arguments, only the labels need to change.

I keep named arguments instead of switching to positional ones. That keeps the -1 branching readable and guards against silent reordering. Sibling helpers need the same kind of rename: deleteDocumentFromRemote, downloadPreviewContract and checkoutDotNetApplication. A test should pin down both paths. With a real id, only elmsDocumentId is set. With -1, the id is null and the application id, type key, type and subtype are passed. Both paths should produce a file named fileName under outputPath.